Several overlay activities, including SimpleAddCommentActivity and TrialApplyEditActivity, each read the "entity" JSON extra from their launching intent and deserialize it themselves. The duplicated parsing should live in one shared place so every screen reads the entity the same way and future fixes apply everywhere.

Right now onCreate in SimpleAddCommentActivity pulls the "entity" string extra from getIntent(), skips parsing when TextUtils.isEmpty says it is empty, and otherwise calls JsonUtils.fromJson into an Entity. If entity ends up null the activity calls finish() and returns. TrialApplyEditActivity has the same block word for word. Any change to how entities travel through intents, such as a different key or a Parcelable, would have to be made in each copy. Other activities may carry the same pattern and still need a look.

I'll move the read into a static helper, IntentHelper.parseEntity(Intent), in the util package, and have both activities call it. A base-class method on OverlayActivity is the other obvious option, but it would tie the parsing to that hierarchy, while a util sits next to JsonUtils and any caller can use it. The helper must return null for a missing or empty extra so the existing null check and finish() still handle those cases. The TextUtils and JsonUtils imports may become unused in these files. A test should pin down that the helper returns null for a missing or empty extra and a populated Entity for valid JSON.